When the platform login/authorization completes, UserInfoHandler's onComplete never reports success to the caller. It just throws a null exception on both paths. The caller should instead receive a successful result carrying the stored user info, or the token when no user info can be serialized.

Right now onComplete builds a HashMap and throws it away. It reads the platform's store, tries to serialize the stored preferences to JSON, and then throws null in both cases. When json is set it throws directly. When json is null it reads the "token" string from the SharePrefrenceHelper and discards it before throwing. So a completed request looks like a crash, and this.result never hears about it. The fix is to keep the map as data and mark it with state 1. It then holds either the JSON under "user" or the token under "token", and is delivered to the caller.

For delivery I post a SuccessReplyA built from this.result and data through MainThreadPoster.handler(). This way the callback runs on the main thread like the other replies probably do, and is not called directly from whatever thread onComplete runs on. The failure path, where serialization errors leave json null, now falls back to the token instead of throwing. The token itself may still be null if nothing was stored. A test should check the state, user and token keys on both paths.